When an SSLSession is converted into a handshake, the peer certificates are already captured eagerly as a fixed list. Yet the handshake is still built as if they were computed lazily, through a lambda. The session conversion should instead produce a handshake that holds that fixed peer-certificate list directly. This avoids a needless indirection and keeps behavior clear.

Today `SSLSession.handshake()` copies `peerCertificates` into `peerCertificatesCopy` up front. It turns an `SSLPeerUnverifiedException` into an empty list. Then it calls the `Handshake` constructor with the TLS version, cipher suite and local certificates, plus a trailing lambda that just returns that snapshot. The lambda form exists for deferring a peer-certificate computation, but here nothing is deferred, so the wrapper is pure noise. The comment describing "the lambda" returning the snapshot shows that it is only there to satisfy the constructor's shape.

I'd rather call the `Handshake.get` factory, which takes the peer and local certificate lists as plain arguments in that order. Keeping the trailing lambda would work but hides that the value is already fixed. The order of arguments matters: peer certificates come before local ones, so a test should check that `peerCertificates` and `localCertificates` on the result map to the right lists. It should also check that an unverified peer still gives an empty peer list. I also update the comment so it speaks of the handshake keeping the snapshot, not a lambda.